Several places in the app give colors as bare integer literals, such as a window background of `new ColorDrawable(0)`. A reader has to work out what each number means. These should use the platform's named color constants, so the intent is obvious and the rendered result stays exactly the same.

In ClaimCasesActivity the bottom-sheet dialog sets its window background to `new ColorDrawable(0)`. That value is fully transparent ARGB, which lets the layout's own panel draw the visible sheet, but the zero hides that intent. `Color.TRANSPARENT` has the same value, so swapping it in changes nothing at runtime and makes the line say what it means. It needs an `android.graphics.Color` import. I'm not adding a transparent color resource or a shared helper, because the framework constant already exists and needs no Context.

The same cleanup belongs elsewhere. SearchPop and MyTeamActivity use zero or `0x00000000` drawables. The adapters use raw values: -1 is white, -16711936 is green and -7829368 is gray. Those map to `Color.WHITE`, `Color.GREEN` and `Color.GRAY`, and I have to check each mapping before replacing it. Nothing about behavior changes, so tests only need the build and the existing dialog and list rendering to pass.